The Logger's location prefix shows the source file name between the class name and the line number, which repeats what the class name already says. It should show the calling method instead. Also, logging an exception with a null message through Android's Log can fail, so the error should still be logged.

Right now the Logger builds a location string from a stack element: something before it, then element.getClassName(), element.getFileName() and element.getLineNumber(), joined by colons. The file name is almost always just the simple class name plus ".java", so it adds nothing. The method name is what actually helps a reader find the call. I'm swapping getFileName for getMethodName in both places that build this string. The separators and the rest of the format stay the same.

In the exception path, if there is no custom logger, the code falls back to Log.e(tag, throwable.getMessage()) or Log.e(tag, e.getMessage()). Many exceptions have a null message, and Android's Log probably rejects a null msg, which would break the logging call itself. Wrapping it in String.valueOf turns null into "null" and keeps the call safe. I'm leaving the custom logger branches alone, since that implementation decides how to treat null. Tests should check that the prefix contains the method name, and that logging an exception with no message does not throw.